The search-tag presenter is still written against the old Rx compat layer. It applies the main-thread step as a typed transformer and overrides the compat-suffixed subscriber callbacks. The shared subscriber and scheduler helper are being moved to the plain callback names and a scheduler-based main-thread hop, and other presenters are being moved with them. This presenter needs to follow so the module builds and keeps its behaviour. That behaviour is: search types and search results reach the view on the main thread, each subscription is registered with the presenter for disposal, and a failed search shows an empty result before the normal error handling runs.

Each of the three requests in this presenter (loadSearchTypes, searchFilms, and the tag branch of the tag search) does the same thing today. It passes the repository observable through compose with RxCompatTransformers.<T>mainScheduler(), which needs an explicit type witness. It then subscribes an anonymous ErrorHandlingSubscriber that overrides onSubscribeCompat to call addDisposable. The two result searches also override onErrorCompat, where they call getView().showSearchResults(null) and then super.onErrorCompat(e). The presenters being moved alongside this one switch to observeOn(RxCompatTransformers.mainScheduler()) and to onSubscribe, onError and doNext. So this file has to match that shape or it stops compiling.

I use observeOn with the helper's scheduler rather than keeping compose, because the other presenters are moving to that form. It also drops the awkward per-call type witness. The callback overrides keep their @Override annotations. That matters: any override I miss fails to compile instead of quietly never being called. In each error override I keep the order as it is now. The view gets null first, and only then does super.onError(e) run, so the base handling still happens and the view's null handling runs before it. I leave the doNext bodies alone. They already have the plain name and still call the view directly.

One thing still needs a look. The old transformer may have done more than hop to the main thread, for example setting subscribeOn. If it did, observeOn alone might leave the repository call on the caller's thread. I should check what the repository observables and the helper do before relying on that. I also want to confirm that the onError signature still takes RxCompatException. The tag-search path falls back to searchFilms when tagId is empty, so both paths must behave the same way.

A test should replace the main scheduler with a synchronous one and stub the repository. It should check three things. Search types reach the view. The disposable from subscription ends up in the presenter's set. On a failing search, showSearchResults(null) is called and the base error handling still runs after it. The tag-search call should be covered with both an empty tagId and a non-empty one.